The ask card's quiz state no longer lines up with the question model and the saved-questionnaire type it relies on. The question's second-mode flag is now exposed under a different property name, and the snapshot's fields carry looser types. As a result, saving and restoring an in-progress questionnaire and handling the custom-answer option are out of step with those types. I want the quiz state to work against them again without any change in behaviour. Answers, text input, position and explanation state should still survive a save and restore.

Right now QuizState branches on `question.isSecondMode` in three places: when the custom option (-1) is toggled, in `isTextRequired`, and when an option is selected. In second mode, -1 is appended to the existing selection. Otherwise the selection is replaced outright. The question type now names that flag `secondMode`, so all three reads have to switch to it, with the logic unchanged. `createSnapshot` builds `QuestionnaireSnapshot` with named arguments. I plan to pass them positionally instead, in the order questions, selected answers, text answers, index, completed. That only holds if it matches the constructor's declaration order, so I still need to check the declaration before relying on it.

On restore, the snapshot's `questions`, `selected` and `customInputs` probably no longer carry their element types. `addAll` and `putAll` into the typed collections therefore won't accept them directly. I'll cast them to `List<AskQuestion>`, `Map<Int, List<Int>>` and `Map<Int, String>` and suppress the unchecked-cast warning on `restoreSnapshot` only. The alternative, copying element by element with checked casts, adds noise for data that only QuizState itself ever writes.

The casts are unchecked, so a snapshot holding wrong element types would fail later, when the data is used, not at restore time. The documented restore behaviour stays as it is: inputLocked is not restored, and an out-of-range index makes `currentQuestion` null rather than throwing. Tests should pin down three things. First, a create-then-restore round trip keeps the questions, selections, text answers, index and completed flag. Second, `createSnapshot` returns null when nothing was submitted. Third, in second mode the custom option is appended, while outside it the selection becomes just -1, and `isTextRequired` follows the same split.